The WebView setup in WebViewFragment passes bare integers for the cache mode and the mixed-content mode. Readers have to look the numbers up, and a wrong value is easy to miss in review. These should read as the platform's named values, with no change in behaviour.

Right now the settings object gets `a(2)` for the cache mode and, on Lollipop and later, `b(1)` for mixed content. A comment explains the second one, but the first has no explanation. I can't tell what the single-letter setter names mean, so the argument is the only place the intent can show. I'll import android.webkit.WebSettings and pass `LOAD_NO_CACHE` and `MIXED_CONTENT_NEVER_ALLOW`. I'm relying on their values being 2 and 1, which would keep behaviour identical. I'd rather use the platform constants than define local ones, because the platform ones stay tied to the documented meaning. I'll also shorten the comment, since the name now states the mode.

The same cleanup applies elsewhere. Raw SDK levels become `VERSION_CODES` names, log priorities become `Log` constants, and the preferences mode 0 becomes `MODE_PRIVATE`. A test should check that the values handed to the settings object are still 2 and 1.